When a new RFQ dialog opens while an earlier one exists but is hidden, the earlier dialog is never disposed. Its window resources leak, and hidden dialogs can pile up. The previous dialog should always be disposed before the replacement opens, whether or not it is visible.

In the static synchronized open method, when an earlier instance exists, the code hides it and calls dispose only inside the isVisible check. Then it sets instance to null and builds a new RfqDialog. If the old dialog was already hidden, for example closed by the user without being disposed, dispose never runs. Only the reference is dropped, and the native window resources probably stay allocated. The fix is to keep setVisible(false) under the visibility check and move dispose out of that check, so it always runs before the reference is cleared. The alternative is to make dispose depend on some other state, but that adds nothing: disposing an already-disposed dialog should be harmless. The Javadoc needs to say that the previous dialog is hidden if visible and disposed either way. The note that a disabled OK button only logs a warning stays accurate.

A test should open the dialog, hide it without disposing, open again, and check that the first instance was disposed (for example, it is no longer displayable) while the new one is active. It should also check that the visible case still hides and disposes the old dialog.